Repeating a past order from the order history does not handle menu items that carry modifiers. Such positions are saved with an item type of 10, and on repeat they fall through to being loaded as plain price products, so the dish and its chosen modifiers are not restored. Repeating an order should put the same menu item back in the cart with the same modifiers it was bought with.

Today the repeat action in OrderHistoryFragment switches on the item type: type 4 rebuilds a composite position from its item addition, and type 10, having no case of its own, goes to the default branch, which loads from the PriceProductDao by id. For a menu item that id belongs to the MenuItemDao, so the repeat either finds nothing or finds the wrong product, and the modifiers are gone. To make the repeat work, the checkout code in BaseCheckoutFragment has to save type-10 items with their modifier ids, comma-joined into the item addition, taken from every step of getModifiers().

For type 10 I split the item addition on commas, load each modifier from the MenuItemDao, and load the base item from the same DAO by id. PurchasableHelper.from takes a map of steps to modifier lists. The saved string does not keep which step a modifier came from, so everything goes under step 1. That is a loss, and I need to check that the cart and the price do not depend on the step number. Edge cases need a look: an empty addition, since TextUtils.split on an empty string probably gives an empty array, and a modifier that no longer exists, where load returns null and the list gets a null. A test should place a modified menu item, repeat it from history, and check that the cart holds that item with those modifiers.